When the hero walks through a door with the arrow key still held, the new map loads but the hero keeps the walk state from the previous map. The hero should arrive standing on the new map, so that walking on from the arrival point works normally each time.

Right now loadMap builds a DataLoader and loads the new map. It sets player.row and player.col from posY and posX divided by the cell size, then calls placePlayer(player, 30), setView(true, 0, 0) and rebuildMap(). Nothing in it touches player.actionState. So if the hero reaches the door mid-walk, that walk state probably carries over into the new map. Once there, the hero likely keeps moving, or the state no longer matches what the held or released key means, and walking onward from the arrival point goes wrong.

The smallest fix is to set actionState to STAND inside loadMap after placePlayer and before the view is set. That way every map change starts from a clean state, whatever led to it. I'll also note the standing state in the doc comment.

The old test teleported the hero with put, which never walks, so it could not catch this. The test should hold arrow keys for real. It walks through the door on map 1, then across map 2 and back through its door. Back on map 1 it checks that the hero can walk left and right again, and it does the whole round trip twice.